The accessibility checks in the EPG details screens, and in a few related screens, are asked for by names that no longer say what they control. One asks whether "highlight" is on, though it governs the outlined tabs and visible tab indicator. Another asks whether "arrow navigation" is on, though it governs the on-screen scroll arrows. The binge list is also reached through an unclear shorthand here but through the regular instance accessor elsewhere. The names should match the settings they read, and access should be uniform, so the code can be followed and changed without guessing. Behaviour must stay exactly as it is.

In the EPG details fragment, the tab strip gets a "text_primary" outline and a non-zero selected-tab indicator height only when WcagHelper.isHighlightEnabled() is true. WcagHelper.isArrowNavigationEnabled() decides two things: whether an empty list of generic items or channel EPG hides the recycler arrows, and whether top and bottom scroll arrows are registered through the listener. When the video store list is opened and this.genericItems is null, the fallback comes from BingeManager.in().items(). Elsewhere, such as ContentLaunchActivity, the same fallback is written as BingeManager.getInstance().getGenericItems(). That file also distinguishes the manager's video store items from its generic items. The short in().items() form is unclear about which of those two lists it returns. Because the result goes where GenericItems are expected, it is probably the generic list.

The problem is naming, not logic. The WcagHelper queries are named after UI effects instead of the settings behind them. The binge manager is reached in two styles. I want each call site to read the way the setting is described: increased visibility for the outline and indicator, navigation instructions for the arrows. The fallback list should use the same getInstance accessor as the rest of the code. I could keep the old names as aliases that forward to the new ones. I prefer not to, because two names for one setting let callers drift apart again. A clean rename lets the compiler flag every caller I miss.

The rename has to reach every caller, not only this fragment. EpgMiniDetailsFragment and EpgMiniRadioDetailsFragment check the arrow setting both at setup and again on every scroll. ContentLaunchActivity uses the binge items and the player-items setter. SettingsInfoFragment uses the general enabled check before it attaches its transitions. Other files probably follow too, such as the helper and manager themselves and layouts whose view ids change, and I still need to check them. All of these conditions have to stay as they are, so nothing changes for users.

A test should pin down the preserved behaviour. The outline background is set only when increased visibility is on, and the indicator height depends on the same setting. An empty list hides its arrows only when navigation instructions are on. The top and bottom arrows are added only in that case. When genericItems is null, the manager's generic list is passed to openVideoStoreList; otherwise the fragment's own list is passed.